The New channel's page loader no longer matches the screen's layout. It treats the fragment's binding as a generic refresh binding and looks for the loading view in a place that no longer holds it. After each page request, refresh, load-more and the loading indicator should still end cleanly.

Right now the loader asks the net service for page `pageIndex` with a page size of 30. It casts `binding` to `RefreshBinding?`, ends refresh and load-more on its `refreshLayout`, and hides `loadingLayout.view`. The data is then used only when `code == 0`. The New channel's layout is now bound with its own binding, which nests the loading and error views inside a load-state include. So the cast to `RefreshBinding` is probably wrong now and could throw a ClassCastException, and there may no longer be a `loadingLayout` to hide.

I'll use the typed `binding` directly. Its `refreshLayout` stays where it was, and `loadState.loadingView` replaces the old path. This matches how the Dubbed loader reaches its stub's loading view, and I prefer it over a shared base cast. I'll keep the null-safe calls, because the fragment's view may be destroyed before the request returns. The declared type of `binding` in the owning fragment still needs a check. A test should show that refresh and load-more finish and the loading view goes GONE for any response code, and that nothing fails when `binding` is null.